The kanji stroke view exposes path and stroke counters that exist only so the pages test can inspect its internals. The test should instead confirm what the user actually sees: with the stroke guide on, one path per stroke and one guide number per stroke start are rendered. That keeps the view's public surface small and tests real output.

Right now the kanji page test checks the `PathView` through `getPathCount()` and `getStrokeCount()`. Both report internal state, not what reaches the screen, and they are probably there only for the test. I'd rather drop them from the view and have the test observe drawing directly. I'll lay the view out at 218 by 218 and draw it onto a `Canvas` over a bitmap, with `drawPath` and `drawText` overridden to count calls. For the two-stroke kanji with the `stroke_guide` toggle checked before drawing, I expect two paths and two guide numbers.

This only holds if `PathView` calls exactly those overloads. If it uses a different `drawText` signature, or draws extra paths such as a grid or background, the counts will be off. I need to check its `onDraw` first. Once the accessors go, any other callers also need a look so nothing else still depends on them.